CustomSearchView carries small readability problems. Its two-argument constructor computes an edit-mode flag that nothing ever reads. Where the search view hides the soft keyboard, the InputMethodManager sits in a one-letter variable. Tidy both so the class reads clearly, without changing what it does.

The constructor taking Context and AttributeSet calls super(context, attrs). It then stores isInEditMode() into a local boolean that is never used. A @SuppressWarnings("unused") annotation hides that fact rather than fixing it. isInEditMode() is only a query with no side effect on the view, so dropping the local and its annotation leaves just the super call, and behaviour stays the same. Further down, the method that shows the cancel button and hides the close icon also fetches the InputMethodManager into a variable named k and calls hideSoftInputFromWindow on inputText's window token. I'll rename k to keyboard so the intent is obvious.

The other option would be to keep the edit-mode check for later use. Nothing branches on it, though, so a dead read is just noise. Both edits are local to their methods and touch no public surface, so no callers need to change. A test has little to pin down here beyond showing that hiding the keyboard still works as before.